The pause flag in CustomPager2 is called isStop, but true means ticks may run and false means they are held. That reads backwards and invites mistakes. Rename it so its meaning matches its value, and keep it consistent with CustomPager, which gets the same rename.

In CustomPager2 the field isStop starts true, and mChangePosRunnable returns early when it is false. So "stopped" actually means "allowed to tick", which is the reverse of what the name says. CustomPager has the same flag, and there the touch handling sets it false on ACTION_DOWN and true on move or release. Its comments then have to explain the inversion. I'm renaming the field to canTick in both classes. The other option would be to keep the name and flip every assignment and check, but that touches more logic and is more likely to break something. A pure rename leaves the behaviour exactly as it is.

In CustomPager2 I change the declaration and the guard in the runnable. I still need to check the rest of the file, probably including its touch handling, for any other reads or writes of the flag, so none are left behind. The default stays true. Since nothing behaves differently, existing tests should pass unchanged. A useful test would confirm that ticks are held while a finger is down and start again after release.